The song bottom sheet no longer fits with the code around it. Helpers outside the sheet that handle its actions cannot see which song it is showing. Its argument bundles should be built with the standard AndroidX helper. I want the sheet to build again and its actions to work on the right song.

Right now `SongsBottomSheet` keeps the song in a private `lateinit var song`, set up around `onCreate`. It builds bundles with a `bundleOf` from the project's own `extensions` package. The sheet's actions are now split out into collaborators that take the sheet itself, such as a click listener in the same sheets package. Those collaborators probably need to read the song, but the `private` modifier blocks them. I will drop `private` rather than rework every caller to pass the song in separately. The listener already holds the sheet, so reading the property through it is the smallest step. `internal` would also do, but plain visibility matches how its other members are reached.

The bundle helper moves to `androidx.core.os.bundleOf`. Its vararg-of-pairs signature likely matches the current call form, but I still need to check the call sites. One edge case: `song` is `lateinit`. An outside reader that touches it before the sheet has initialised it gets an `UninitializedPropertyAccessException`.

A test should create the sheet with a song argument and check two things. After creation, `song` should equal that argument. An action triggered through the listener should then operate on that same song.